The event store no longer builds cleanly and is internally inconsistent. Its two readers for conditional-property rows decode the stored event parcels through different helper types and lookup paths, with different init-check utilities. Some error-logging branches reach the runtime holder statically while nearby code uses the instance field. Some calls also use a config accessor and logger type the rest of the module no longer uses. The store should read and decode stored events and log errors the same way throughout, through the shared event utility component, so it compiles and behaves predictably.

Right now the class has two places that rebuild a ConditionalPropertyParcel from a cursor row: one near the top that reads columns 5, 7 and 10 as parcel blobs, and a list-returning one further down that reads columns 7, 9 and 12. Both decode each blob into an EventParcel with EventParcel.CREATOR. The first path gets its decoder from serviceManager.parcelReader, guards it with ComponentGuard.ensureInitialized and calls loadParcelable. The second gets it from parcelHelperHolder.parcelHelper, guards it with AppEventStore.requireInitialized and calls unmarshal. That is the same job done through two different names, and neither lines up with the decoding component the module now uses.

That component is EventUtils, in the measurement package, and it exposes unmarshall. I want both readers to pull it from service.eventUtils, guard it with AppEventStore.requireInitialized, and decode through unmarshall. That is the check the second path already uses, so it becomes the single convention. I'll still re-fetch and re-check before each of the three blobs in both readers, as the code does today. It costs little, and each decode stays explicitly guarded. The static mergeFrom call that builds the PageInfo list builder from a stored blob should also go through EventUtils rather than ParcelHelper. The bare requireInitialized call before walking the pages should check service.eventUtils too. That needs the import of measurement.EventUtils.

The other problem is logging. Several catch blocks and warning branches, in the delete-by-event-name path, the single-string query, and the batch loader that merges an EventPayload and then iterates Event rows, call RuntimeHolder.getInstance() and RuntimeHolder.encoder statically. Later methods already use the runtimeHolder instance field. The EventUtils class is moving the same way, replacing RuntimeHolder.codec and RuntimeHolder.flags with runtimeHolder. So I'll switch these to runtimeHolder as well rather than keep two access styles. I'll touch only the receiver and keep the logger choice (errorLogger or secondaryLogger), the arguments and the control flow exactly as they are. That way the continue in the per-event parse failure and the early returns behave the same.

In the same spirit, the code that formats the package name for the size report, and the attribute name in the user-attribute error branch, go through runtimeHolder.config. That should become runtimeHolder.formatter, with the same format and formatAttributeName calls. The local logger in the duplicate-row and SQLiteException branches is typed LoggerReporter, but runtimeHolder.getInstance().logger now yields EventLogger2, so those declarations need the new type. Whether service is a field this class inherits from GuardedTask or declares itself still needs a look. The upload ServiceWrapper adding another alias for the same AppEventStore suggests the wiring is mid-consolidation, so I'll confirm service is set before any reader runs.

There are edge cases I won't change. A null blob in an optional parcel column goes straight into unmarshall, as it did into the old decoders. I'll check that unmarshall tolerates null the way loadParcelable and unmarshal probably did, but that check is about keeping behaviour the same, not adding new handling. The argument orders passed to the ConditionalPropertyParcel constructors differ between the two readers. I'll leave them exactly as written, since reshuffling them is outside this fix.

For tests, I'd store a conditional property with all three event parcels present, read it back through both the single-row and list readers, and assert that the timed-out, triggered and expired EventParcels round-trip. I'd also check that a row whose optional parcel column is empty decodes the same way as before. Forcing SQLiteException in the delete path and a corrupt payload blob in the batch loader should show the error logger still fires through the instance holder and that the loader skips or returns as before.